Expense categories fetched from the server are not kept in the local categories table. Screens that read that table show stale or missing categories for the company. Fetched categories should be cached per company, and a re-fetched category should replace its old row instead of duplicating it.

Today ProviderHelper only writes a single custom field row through the ContentResolver. Nothing writes expense categories, even though the response side now gives a list of them: ExpenseCategoryResponseParser fills expenseCategories on ResponseHolder, and the save handler now reads back a single expenseCategory. The service needs one place to write these into ProviderContracts.CategoriesTable after a fetch or save. I am adding a static helper next to the custom field writer, with @JvmStatic so Java callers can use it. For each category it deletes any row matching companyID and category_id, then inserts companyID, category_id (from account_id) and name (from account_name).

Delete-then-insert gives replace semantics without relying on a unique constraint or a conflict strategy in the provider. The table schema still needs a look to confirm it. A null companyId or account_id becomes an empty string in the delete selection, but the insert stores the null itself. So a row with a null id is probably never matched by a later delete, and I'll check whether those values can be null. The callers in the service still have to be wired. For a single saved category, callers can wrap it in a one-item list. A test should check that saving the same category twice leaves one row with the newest name. It should also check that rows belonging to another company are left alone.